The bottom navigation crashes when no game controller exists yet. This happens, for example, right after resetting points on the profile screen, or before any game has started. Tapping the profile or game tab should not crash. The profile should then show zero points and zero time, and the game tab should open the level select screen.

In the navigation handler, userClick builds the profile with game.getUserPoints() and game.getTime(), and gameClick checks game.isPaused(). Both assume the game field always holds a controller. It can be null, though. Probably that happens when nothing has built it yet, or after a path such as resetting points clears it. In that state either tap throws a NullPointerException. I want to confirm where game gets nulled, but the fix belongs at these call sites either way.

I won't eagerly create a controller just to read defaults. That might kick off question prefetching or other side effects. Instead I guard each use. userClick falls back to ProfileFragment.newInstance(0, 0). gameClick treats a missing controller the same as an unpaused one, so it shows LevelSelectFragment tagged HOME. I'll update the comment there to say so. The paused branch is unchanged. The test should reset points on the profile screen, tap the game tab, and assert that the fragment tagged "home" is visible.